On the Discovery screen, a refresh can leave the slider out of sync with its caption. The slider jumps back to its first slide, but once the screen has been paused, the caption keeps showing the title of the slide viewed before. Also, if the server returns malformed JSON, parsing throws and the previously loaded discovery content is lost or the screen fails. The caption should always match the slide on display after a refresh. Bad responses should leave the existing content untouched rather than crash or blank the screen.

Right now `bindData` assigns the result of `gson.fromJson` straight to the `discoveries` field. A `JsonSyntaxException` from a bad payload escapes the method. A null result also overwrites the field, even though nothing is bound from it. In the slider branch, the pager gets a new adapter and the indicator is reattached. Then both `setCurrentItem(0)` and the caption update sit under `if (!paused)`, so after the first pause the caption keeps its old text. The comment claims a refresh keeps the current caption, but the new adapter probably puts the pager on the first slide anyway. The caption and the visible slide then disagree.

I'll parse into a local variable and catch `JsonSyntaxException`, returning early so the old `discoveries` and the views stay as they are. The field is assigned only when the parse gives a non-null result. I'll leave `setCurrentItem(0)` under the `paused` guard as it is, since I'm not sure why that guard exists. I'll move the `sliderTitle.setText` call out of the guard so the first slide's title is set on every bind, and rewrite the comment to say so. The inner null and size checks are redundant inside the branch that already checks them, but they do no harm. Apart from importing `JsonSyntaxException`, nothing else in the file needs to change.

A test should feed malformed JSON and check that the earlier slider and blocks remain. It should also bind once with `paused` true and check that the caption equals the first slider item's title.